Network calls in the home screen and elsewhere go through an unclear chain, `com.d.a.a.d.a_2.c().a(...)`. Other screens use different entry points for the same job, such as `HttpClient.getInstance().execute(...)` and `Request.getInstance().add(...)`. Several types and fields have names that say nothing, like `com.d.a.a.b.b.g`, or no longer match the project's naming. The home screen should send its banner and category requests through the same readable request entry point as the other screens, with clear names for its collaborators. Behaviour should stay the same: banners and categories load and display as before.

Today `HomeActivity` issues both of its requests, banners in `loadBanners` and service types in `loadCategories`, through `com.d.a.a.d.a_2.c().a(request, success, error, null)`. I can't tell from the name what that is. The same pattern shows up in `EmployeeDetailActivity`, while `SortDetailActivity` and `PullRefreshController` each use a different singleton. That makes the request path hard to follow and hard to change. My plan is to route every caller through one `RequestManager.getInstance().send(...)` with the same four arguments: request, success listener, error listener, and the trailing null. That way the listeners and their order stay exactly as they are. I prefer this to wrapping the old call in a helper, because the other screens are moving to the same manager and a single entry point is the point of the work.

In the same file I'll update the names that are moving elsewhere in the project:
- The banner request type becomes `AdvertRequest` in the `advert` package.
- The handler callback becomes `HomeMessageHandler`.
- The `configService` field's type becomes `ImageCache`.
- Bitmap loading goes through `SHYApplication.analytics.loadBitmap`, probably because the application field is renamed at its declaration. I still need to check that its `loadBitmap` signature and null-return contract match, since the banner code relies on a null bitmap leaving the view untouched.

One ordering must hold. The image view goes into `adsFlipper` before the bitmap loads, so the flipper's child index stays equal to `position`, and `onSingleTapUp` depends on that. I won't reorder anything there.

Other uses of the old names, `BannerListRequest` and `HomeHandlerCallback`, still need a search so nothing is left half-renamed. For tests, I want to pin down three things:
- Banners and categories still load and reach their success and error listeners.
- A tap on a banner still maps to the right `bannerList` entry.
- A failed image load leaves the placeholder in place.